The `onResponse` callbacks across the activities name their parameter `paramIData`. Some constructors use suffixed names like `activity1` or `response1`. These names are hard to read and inconsistent. Rename them to plain, descriptive names so the response-handling code reads clearly, with behaviour left exactly as it is.

In `CommonAcctSetting.onResponse` the parameter is called `paramIData`. The method hides the loading indicator and returns early when `AppInfoHelper.checkReturnCode` reports it has handled the response. If the data is an `FH000102`, it casts and handles it. Any other response type goes to `super.onResponse`. The logic is fine, but the name only restates the type and says nothing about the role. I rename it to `data` in the signature and in every use: the check call, the `instanceof` test, the cast, and the super call. Since this is a parameter name, overriding and callers are unaffected.

For consistency, the same rename goes into the other `onResponse` overrides, for example `HospitalList`, `HospitalPaymentChecker` and the empty NTUHF ones. The `ErrorRunnable` and `ResultRunnable` constructors drop their numeric suffixes. There, `this.` already tells the field apart from the parameter, so the shadowing does no harm. Nothing here changes behaviour, so compiling cleanly and passing the existing tests is the check.